When the receive-time popup is refilled with new delivery days, the previously chosen day and hours can carry over even if they are no longer offered. Tapping commit before any day is chosen can crash. Commit should only send a selection that belongs to the current options.

In the commit click handler I read selectedDelivery.date without checking for null. If the user taps commit before any day is picked, that throws. The handler already treats an empty date or time as "close the popup without updating". So the right fix is to make a missing selectedDelivery produce a null date, which then takes that existing path. I'd rather do that than add a separate early return.

The second problem is in the method that refills the options. It sets the tips text and visibility and then restores the address's saved date and hours, but only if they are still among the offered days. Nothing clears the old selectedDelivery and selectedTime first, so a stale choice from an earlier refresh survives when the restore finds no match. I'll reset both to null right after the tips are set and before the restore, so only a valid saved value comes back. Tests should cover three cases. Commit with nothing selected closes the popup without crashing or sending an update. A refresh whose days exclude the earlier choice leaves the selection empty. A refresh that still offers the saved day restores it.